The select DAO helpers that every screen and test uses to write rows are named insertLove, deleteLove and deleteAllLove. The "Love" suffix says nothing about what the methods do, reads as a mistake in reviews, and makes every call site look odd next to the plainly named queryAll and updateOneData. I want these write helpers on every tbl_…SelectDao to be called insert, delete and deleteAll. Behaviour must not change: the same rows get written and removed. The tests for rooms, lights, moods, networks, weather, locations, curtains, audio, floors, zigbee, versions and smart locks should keep passing.

Each table has a static helper class such as tbl_RoomSelectDao, tbl_LightSelectDao or tbl_NetworkSelectDao. Its read and update side is named clearly: queryAll, queryByTheRoomID, queryAllByTheRoomId, updateOneData. Its write side is insertLove(entity), deleteLove(id) and deleteAllLove(). The tests already show what these do. Deleting room 1 leaves two rooms. Deleting the single stored light leaves the light table empty. Calling deleteAllLove on the network table and then inserting once leaves exactly one row. The suffix is the only problem. Why it was ever there is unclear, and it carries no meaning anyone can rely on.

I want a plain rename to insert, delete and deleteAll on every SelectDao class, with each method body untouched. I considered adding the new names as thin wrappers and deprecating the old ones. The codebase gives no reason to keep both, though. These are internal static helpers, not a published API. Two names for the same operation would only spread the confusion. A straight rename also lets the compiler find every caller for me, which is the point: a leftover insertLove becomes a build error instead of silently surviving.

The reach is wide. The test classes for the select DAOs, the settings screens, room devices and home pages all call these methods. The rename has to touch every tbl_…SelectDao class: Room, Light, Mood, MoodCommand, Network, Weather, Location, Curtain, Audio, AudioArylic, Floor, Zigbee, TuyaSmartLock, Version, WaterManager, and probably others. The application code that calls them, meaning fragments, services and import/setup paths, also needs a look and has to be updated in the same change.

There are a few edge cases to check. A helper class may already have a method named delete or insert with a different parameter list. That would turn the rename into an accidental overload, so I need to look at each class before renaming. The generated DAO objects underneath probably have their own insert and delete instance methods too. The helpers are static on separate classes, so that should not clash, but I want to confirm no helper class extends or wraps a DAO in a way that changes resolution. Some helpers take a Long id for delete, as tbl_LightSelectDao.delete(stored.getLightID()) and tbl_RoomSelectDao.delete(1L) do. I will keep each parameter type exactly as it is today.

updateOneData stays as it is, including the overloads that take extra keys, such as tbl_AudioArylicSelectDao.updateOneData(arylic, 3, 0) and tbl_FloorSelectDao.updateOneData(floor, 1). Those run their own SQL and are outside this change. The query helpers and getArylicIDMax keep their names too.

For testing, the existing tests already pin the behaviour, so they only need the new names. The room check must still find display type 1 after the update and two rooms after deleting id 1. The light check must still read brightness 100 for room 2 and then find the table empty. The mood commands must still count two for room 2, mood 5. The network sequence of insert, deleteAll, insert must still end with one row whose IP_port_mac is "AA-BB". The weather server IP, the location longitude, the curtain, the audio IP, the arylic name and the floor name must all still read back. If everything compiles and these assertions hold, the rename is complete and behaviour-neutral.